On a screen with a notch, the force map in the world map's search shifts its drawing to the right of the notch, but taps are still read as if nothing had shifted. A tap on a region's marker picks nothing, or picks the wrong region. A tap should select the region drawn under the finger whether or not the screen has a notch.

The force map (mode 6 of the world map search) places each region's marker from its cell x and its data row. The row becomes a screen y scaled by MapView.screenHeight minus 15, ToolBar.height and MapView.fontH, over MapView.mapHeight. When a notch length is set, the markers are offset by that length on the x axis. The hit test that turns a tap into MapView.selectedIndex probably still uses raw screen coordinates and ignores the offset. So a tap just right of the notch lands on no marker, or on the wrong one. The fix belongs in the tap mapping: subtract the notch offset the same way the drawing adds it, rather than moving the drawing, so that other screens keep their layout. With a notch length of 0 the behaviour should not change.

The test seeds two countries whose regions sit on one row at cells 0 and 3, so the two markers do not overlap. It sets a 60 px notch through BaseExt.setNotchLength and taps one pixel inside the first marker at x 60 + 1. It then expects selectedIndex 0. The test must always reset the notch to 0 and press BACK twice in a finally block. Otherwise the notch setting and the open force map and search would leak into later map tests.